Across the app, PlatformException is constructed with a bare literal `1` as its error code, for example in AudioRecorderDialog when the recorder fails to prepare or stop. Nobody can tell what that code means or find its uses reliably. The code should carry a named meaning shared by every call site.

Today AudioRecorderDialog logs two failures through mLogger.error: mRecorder.prepare() throwing, and stopping or releasing the recorder throwing. Each wraps the cause in new PlatformException(1, message, cause). The same bare `1` shows up in the PDF display activity, the barcode fragments, the BlueTherm connection, WifiConnectionDialog and the records adapter. The number says nothing about what it represents. If the code ever changes, every copy has to be found by searching for a digit.

My plan is to refer to a named constant, CodeException.STANDARD_EXCEPTION, in the common.exception package next to PlatformException, and import it in each file. I would not define a local constant per class, because that just moves the magic number around. I would not overload the PlatformException constructor either, because callers should still pick a code on purpose. I still need to check that STANDARD_EXCEPTION resolves to the same value callers rely on now, probably 1. It must also have a type the constructor accepts, so that logging and anything that reads the code behaves exactly as before. The messages, the release and null-reset of mRecorder, and the mRecording flag all stay as they are. A test should check that a PlatformException built for a failed prepare carries the expected code value, and that every other file using `1` is converted.